On a video's player page, the comment sheet lets a user post a top-level comment, but a reply to an existing comment never appears under that comment. The user taps Reply, types and sends, and the thread stays unchanged, so it looks as if the reply was lost. A reply should show under its parent comment as soon as it is sent, the way replies already do elsewhere in the app. The J48 video test should also cover this, so the behaviour cannot quietly break again.

Today the video page's comment sheet handles the edit view's onCommentSent callback by calling only commentSent(), the same thing onNoReplySent does. Nothing puts the sent reply into the comment adapter. The adapter also never learns which video it serves or which edit view drives it. So even when the reply posts to the server, the parent comment's reply list on screen never grows. I will have VideoDetailFragment call commentAdapter.appendNormalReply with the parent, content, returned data, position and type before commentSent(). When the video is bound, I will give the adapter its source id and type ("video") and the edit view. I prefer reusing the adapter's own append path over reloading the whole comment list, because a reload would lose the sheet's position and make a round trip the other comment screens probably don't make. How appendNormalReply treats a null parent or a stale position still needs a look.

The test extends j48_playerPagesLikesFollowsAndComments. After the posted comment shows, it takes the first row of recyclerView_video_comment, which I expect to be the newest comment. It clicks that row's item_tv_reply, sets text in et_comment and idles the main looper for 600 ms so that any delayed focus or keyboard work finishes. Then it clicks tv_comment_send. It waits until that row's item_recyclerview_reply has children and its first child's etv text is exactly the reply.

What the test should pin down is that the reply appears under its parent with no reload. It should not only show up somewhere in the list. Reading the nested list from the same row object checks exactly that.